The resize sprite's `onArranged` handler no longer lines up with the arrangement listener it implements, so the `@Override` breaks the build. It needs to match the listener again while still animating every arranged item to its new position.

`ResizeItem.onArranged` declares its second parameter as `ArrayList<ItemBounds>` and is marked `@Override`. The `ArrangementListener` callback probably takes a raw `ArrayList`, so this method does not override it and compilation fails. A parallel effort is generifying several list types, and this signature seems to have drifted from the interface along the way. I could generify the interface instead, but that would ripple into every other listener implementation and every caller of `onArranged`, and those still need a look. The smaller fix is to declare the parameter as raw `ArrayList` and cast to `ArrayList<ItemBounds>` only where the loop walks the entries. That cast is unchecked, so it relies on callers really supplying `ItemBounds` elements.

The null branch is still checked before the loop, so a null list still sends every item through `animateToDropTarget(null)` and never reaches the cast. A test should pin down both paths. A null list should leave `moved` untouched. A populated list should set `moved` and call `animateMoveTo` with each bound's position.